The settlement (checkout) page is missing some of its labels and layout. The title and back button do not sit at the top above the delivery address, the remark field gives no hint that it is for a note ("留言"), and the show-order-price choice is unlabelled ("显示订单价格"). Buyers cannot tell what these parts are for, so the page should show them in place and with their words.

The checkout test already walks the settlement page: it checks the coupon deduction text, that the activity privilege price stays hidden and that the failed-refresh part is hidden. Then it submits to the cash desk. It says nothing about the header or about what the remark field and the price switch show. I want the page to put its header first. That means `txt_titmain` ends at or above the top of `activity_settlement_page_item_address`, and `imgview_back` ends at or above the top of the title. The remark edit's hint should read "留言", and `activity_settlement_page_item_is_show_price_btn` should show "显示订单价格". These are probably layout and string resource fixes. The back-above-title ordering is stacked, not side by side, so the layout has to place them that way.

The test should pin exactly these relations with getBottom/getTop comparisons, not pixel values, since sizes vary. I compare the hint through getHint().toString() and the button through ShownWords. Sibling screens (add-on, swap) get the same header checks.